The full-screen native ad screen (Main2Activity) is written against method names that do not match the public APIs of the libraries it uses. These include the shimmer placeholder, the AdMob ad listener, NativeAd assets, video options and adapter response info. It also reaches into MainActivity fields directly. As a result the screen is hard to read and does not build cleanly against the real SDKs. The wanted outcome is the same screen behaviour, written against the documented library API names and the way MainActivity now exposes the engine, ad unit id and close-button type. The other native ad managers are getting the same cleanup.

Main2Activity loads an AdMob native ad into a full-screen layout. It shows a ShimmerFrameLayout while loading, fills headline, body and call-to-action views, and reports state to Dart over the "split_bill" and "pet_fashion" method channels. It also reveals one of three close buttons depending on a size value read from MainActivity. Almost every library call in it uses a short name whose meaning is unclear: shimmerFacebook.c() and .d(), AdListener overrides W() and k(), ad.c(), ad.d() and ad.e(), loadedAdapterResponseInfo!!.e(), and VideoOptions.Builder().d(true). Those names are not part of the published API of the Facebook shimmer library or the Google Mobile Ads SDK. The listener overrides probably would not override anything real, so the code cannot be trusted to compile or behave as intended.

I work out each mapping from how the call is used, not by guessing. d() is always followed by setting the shimmer to GONE, so it is stopShimmer(). c() comes right after making it VISIBLE, so it is startShimmer(). The listener override whose comment talks about starting a fresh load is onAdClicked(). The one that reveals the close button is onAdImpression(), since the button should appear once the ad is actually shown. On NativeAd, e(), c() and d() feed the headline, body and call-to-action views, so they become headline, body and callToAction. The adapter response info value sent as "dataSource" in the paid event is adSourceName. The boolean on the video options builder is setStartMuted(true). I keep the super calls in the overrides as they are.

The MainActivity access changes too. Instead of reading MainActivity.engine, nativeAdUnitId and closeButtonSize as fields, this screen calls getCachedEngine(), getAdUnitId() and getCloseType(). I still need to look at MainActivity and confirm these accessors exist with those exact names and return the same values the old fields held. I also reword the two comments that refer to the old names so they stay accurate. The alternative of keeping field access would leave this file out of step with how MainActivity is being reshaped alongside the native ad managers, so I follow the accessor form.

The visible behaviour must not shift. The null checks on headline, body and call-to-action keep using INVISIBLE, and the icon keeps using GONE. The when on the close type still maps "small" and "large" to their buttons, with anything else falling to medium. The channel names and method names "isShowNativeFull" and "onPaidEvent" stay untouched. So do the payload keys currencyCode, amount and precision. The failure path still stops the shimmer, hides the placeholder and finishes the activity.

The same cleanup is going through the sibling files. NativeAdsManagerIntroTwo moves to MethodChannel, FlutterEngine, platformViewsController.registry and GoogleMobileAdsPlugin.unregisterNativeAdFactory, and NativeAdsManager moves to MethodChannel. A new language-one manager is written the same way. In this file the imports for ShimmerFrameLayout, AdListener, NativeAd, VideoOptions and the rest probably need checking, so they point at the real packages once the names line up.

For testing, an instrumented run of the screen should pin down a few things. The shimmer is visible during load and gone after both success and failure. The close button matching each close type becomes visible only after an impression. Clicking the ad triggers a reload. A null headline or body leaves its view INVISIBLE. The paid event map carries the ad source name under "dataSource". A build against the real SDK artifacts is itself the first check, since mismatched override names fail at compile time.